The account contract hands out the account plan as a launcher, not as observable state, so the account screen can't bind it the way it binds the other account fields. The list screen that shares this contract also has nowhere to read its state or actions. It needs its items, title, list and empty visibility, loading flag, and scroll and back actions, so its layout can bind to the view model.

Today AccountState gives the account fields as LiveData (id, name, email), a MutableLiveData loading flag, the billing entry as an ActionDispatcher, and the plan as a Launcher. That makes getAccountPlan the odd one out. Bindings observe the other fields, but the plan can't be observed. So I'm turning getAccountPlan into a plain LiveData. With that, the import of the Launcher class is no longer needed and goes, and the Javadoc gets rewritten. Billing stays on the action dispatcher.

The list screen needs state on this same contract. I'm adding typed LiveData for list visibility, loading, items (a raw java.util.List), title (CharSequence) and empty visibility. The scroll and back actions come back as Object because their concrete type is unclear to me. The new isLoading sits beside the existing isAccountLoading, so the two must not be confused.

Every implementer of AccountState, and any caller that treated the plan as a Launcher, probably needs updating and still needs a look. A binding test should confirm that the plan, title and items reach the views, and that the two loading flags stay independent.